The owner-side trace confirmation callback no longer matches the project's renamed APIs, so it does not compile. The callbacks package is now plural. The active trip id is now stored as a pool id. The dialog builder uses confirm-style field names and a create call. The behaviour should stay as it is: on state 1, clear the active pool and show the match-success dialog.

Right now OTraceConfirmCallback imports ResultCallback from the old utils.callback package. On state 1 it clears AppConfig.setTripId. It then fills AlertDialogBuilder's positiveText, positiveBackground and positiveListener and calls build(). Other non-negative states call activity.loadTraceInfo(), and negative states are ignored. The passenger-side callbacks and PTraceActivity are being moved to callbacks.ResultCallback, setPoolId, confirmText, confirmListener, cancelListener and create(). This owner class has to follow so that the whole set compiles. A compatibility shim keeping the old names would just prolong the split, so I rename in place. The logic stays the same.

The id has to be cleared to 0L before the dialog is built, so the screen already sees no active trip by the time the dialog shows. I keep the "确定" text, the orange background, and the OTraceConfirmOkListener and OTraceConfirmDismissListener wiring. I still need to check that AlertDialogBuilder has a confirmBackground field, since the passenger code never sets one. A test should check three things: state 1 clears the pool id and shows the dialog, state 0 or higher without that value reloads the trace, and negative states do nothing.